The model parsers decode their encoded text fields through several different helpers. Treasure uses BaseFeedback.base64DecodeStringFromJSON, and other models use JsonUtils.getString or JobResult.getDecodedString. Treasure, and the models like it, should read these fields through the one shared JobResult helper, so decoding behaves the same everywhere.

Today Treasure fills treasureName from key "d2" by calling BaseFeedback.base64DecodeStringFromJSON. Every other field, such as the id, image URL and the counts in d4 and d5, is read raw with optString. The sibling models TreasureResult, SelectablePackage, TravelOrder, ReservedShip and RecommendedShip call the same BaseFeedback method. TreasureBuyItem uses JsonUtils.getString, and YydbPayOkResult uses JobResult.getDecodedString. I want all of them on a single JobResult.readString, taking the key first and the object second, and I can drop the BaseFeedback import from these model classes.

In Treasure this is only a swap of the import and the one decoded call. The raw optString fields and the note that the counts are strings stay as they are. readString should behave like the old helper on a missing or empty key, probably by returning an empty string the way optString does. I still need to confirm that. A test should check that an encoded "d2" decodes to the product name and that a missing "d2" does not throw.